The address guide video dialog no longer compiles against the current item layout. Its generated binding no longer has the view ids the dialog refers to for the play icon and the YouTube player view. The dialog should work as it did before: the close icon dismisses it, the play button and the play tap start the video, and the player is tied to the fragment's lifecycle. This matters because the dialog cannot be shown until it builds again.

The dialog sets up click listeners on `getBinding().icon` and on `getBinding().itemView`. The close icon calls `onCloseClicked`, `playButton` calls `onPlayClicked`, and `playIcon` calls `onPlayIconClicked`. When `videoId` is not blank, it takes `itemView.ytPlayerViewHowToUse`, adds it as a lifecycle observer, and attaches an `AbstractYouTubePlayerListener` whose `onReady` captures the player. The item layout's ids have been renamed. Other screens show the same pattern, where header fields now go by generic names like `titleView` and `captionView`. So `playIcon` and `ytPlayerViewHowToUse` no longer exist on the binding. In this layout the tappable overlay is now `thumbnail`, and the YouTube view is `playerView`.

I'll point the references at the new ids and leave the behaviour alone. The `thumbnail` tap still routes to `onPlayIconClicked`, and the player is still observed and listened to in the same way. I'll keep the local variable name and the `checkNotNullExpressionValue` label, so only the binding accessors change. I should probably confirm that `thumbnail` covers the same tap area the old play icon did. A test should check three things: tapping `thumbnail` reaches `onPlayIconClicked`, the player view gets registered with the lifecycle when a video id exists, and nothing is attached when the id is blank.